Event codes across the app are bare integers like 1538, 273 and 1281 passed to BaseEvent. Nobody can tell what an event means or find every sender and receiver of one without grepping numbers. The codes should carry readable names so the pairing of senders and handlers is clear and easier to maintain.

In DangerReviseDetailPresenterImpl, onSubmitResult shows a toast on success, closes the activity and sends new BaseEvent(1538). On failure it only dismisses the dialog. The javadoc also says "event 1538". CorrectConditionActivity switches on that same literal to reload its list from the first page, and nothing in the code ties the two together by name. I plan to refer to the code through named constants under BaseEvent.Action, here WAIT_RECHECK_LIST, rather than an enum. That way the action stays an int, existing BaseEvent constructors and getAction() keep working, and handlers can still use them as switch case labels, which needs compile-time int constants.

The success and failure behaviour stays exactly as it is. Only the name replaces the number, and the comment should say WAIT_RECHECK_LIST too. DangerWaitPresenter sends the same code, so it has to use the same constant, and the receiver in CorrectConditionActivity must switch on it. A quick check that WAIT_RECHECK_LIST still equals 1538 pins down that listeners are not broken. Other modules' codes get the same treatment.